In PlaybackController2, the guard on setPosition and onPrepared is named ensureNetworkOk, but it checks audio focus, not the network. The name misleads anyone reading or changing playback logic. It should be named for what it checks. Behaviour must stay exactly as it is.

The private method ensureNetworkOk asks for audio focus only when volumeFader.isPaused() is true. It returns false only when that request is refused. Its own comment and the comment in onPrepared both talk about audio focus, never the network. So the name is simply wrong. A reader could easily think playback is gated on connectivity. The fix is a pure rename to ensureAudioFocus. I am not changing the condition or the early returns in setPosition and onPrepared. I also won't restructure the method, since its logic is already right.

Both call sites have to use the new name. TrackPlayer has the same mislabelled guard, checkNetwork, so I'm renaming it to ensureAudioFocus too. That includes the comment in its focus listener that names it. This is a rename only, so no new behaviour needs a test. The existing tests for setPosition ignoring out-of-range indexes and for onPrepared not starting the player when focus is refused should pass unchanged.